The boolean field on Actor called playerId is misleading. It reads like a numeric identifier, but it only records whether the last paddle to hit the ball belonged to the leader. Rename it so readers of the collision code and of GameCanvas understand what it holds.

Right now the paddle-hit routine in Actor reverses vy, sets vx from the offset, and resets hitCounter. It then stores p.isLeader into a boolean named playerId. GameCanvas reads that flag in gameMode 0 to set units[targetIndex].faceRight before applyPush. The name suggests an id, so anyone reading the faceRight assignment would have to guess that it is really a leader/non-leader bit. A name like lastHitByLeader says both what it stores and when it is set.

This is a pure rename. The type, the value written and the single reader in GameCanvas keep their behaviour. I rename it instead of changing it to an int id, because the only consumer wants a boolean facing direction. I still need to search the project for any other reads or writes of playerId, including reflection or save code that could depend on the field name. A test should confirm that in gameMode 0 faceRight still follows the hitting paddle's isLeader value.